Reading an SPLG-XML file that starts with a DOCTYPE pointing to an external DTD such as "splg-xml.dtd" should still work. Such files are valid input, and reading them should not depend on that DTD file being present or on fetching anything outside the data itself.

Today `SplgXmlParser.parseAll` builds its `DocumentBuilder` from a default `DocumentBuilderFactory` and parses an `InputSource` wrapped around the `Reader`. By default that parser tries to load the external DTD named in the DOCTYPE. The input has no system id, so a relative "splg-xml.dtd" probably resolves against the working directory. When the file is missing, parsing fails before any `fall` element is read. The data itself never needs the DTD.

I could plug in an `EntityResolver` that returns an empty source. Setting factory features is simpler, though: I turn off external general and parameter entities and the nonvalidating load-external-dtd feature. That last one is specific to the Apache/Xerces parser. `setFeature` throws if the parser doesn't support a feature, which probably isn't a problem with the JDK's built-in parser. Files without a DOCTYPE should parse as before.

For the test, I prefix the existing SPLG_XML case in `FalldatenReaderTest` with a DOCTYPE and keep the expected output exactly the same.